The timetable fragment still depends on our own view-lookup helper and an older package location for the list header model. It also extends the plain base fragment, while the other course screens (free classes, live videos, course purchase) are moving to the payment-aware base fragment. The timetable screen should use the standard AndroidX view-binding lookup, import the list header model from its current package, and share the same fragment base as its siblings. Its behaviour should stay the same: same views resolved in the same order, and the same missing-view reporting.

Right now TimeTableFragment binds its layout by hand. It calls ViewLookup.findChildViewById for no_live_class_layout, no_live_course_image, no_network, timetable_list and timetable_swipe_refresh, in that order. Before each call it sets id, so a failure can name the first view that is missing. The no_network view goes through ListModel.bind to build the header. The class imports ListModel from app.ui.layouts and ViewLookup from app.views, and extends BaseFragment. The sibling fragments are moving to androidx.viewbinding.ViewBindings and to BasePaymentFragment. Leaving this one on the old helper and base class would keep a second lookup utility alive and make the fragments inconsistent. The header model now lives in the lists package, so the old import probably won't resolve any more.

The change is mechanical. I swap the imports to lists.ListModel and androidx.viewbinding.ViewBindings, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById using the same arguments and casts. I keep the nested null checks and the id bookkeeping exactly as they are, so the exception still names the first missing view. I leave the odd field mapping alone: header holds the swipe layout, qualityRecycler the no-network panel, and so on. Fixing those names is a separate concern. I change the superclass to BasePaymentFragment to match the others. I still need to check that BasePaymentFragment provides whatever this fragment relied on from BaseFragment, and that it doesn't demand abstract members that TimeTableFragment doesn't implement.

I should also confirm that lists.ListModel.bind has the same signature as before. A test should inflate the timetable layout and check that binding succeeds. With one view removed, the error should name that view's id.